On the title screen, the first stage image jumps when the second clip starts. It does not stay where its own clip left it. The same wrong position holds through the third clip and the final "press key" screen. The intro is meant to build up by stacking each clip on top of the ones already shown, so the first image should stay exactly where it came to rest.

In clip states 3 and 4, and in the branch just before 3 that animates stageImage2, the earlier images are redrawn at the last offset of their clip: clipOffsets[n][length - 1][0]. All of them use anchor 17, which is horizontal centre plus top, so the y value is treated as the image's top edge. For stageImage1 that is probably not how its own clip draws it. Its offsets likely describe the bottom edge, so its own animation likely uses anchor 33, horizontal centre plus bottom. I still need to check the clip-1 branch to confirm this. If it does, the resting frame shifts by the image's full height, which is the jump.

The fix is to redraw stageImage1 with anchor 33 in all three later branches. The x stays at width >> 1 and the y stays at clipOffsets[1]'s last offset. Changing the offsets table or the clip-1 drawing would also move its animation, so I leave those alone. stageImage2 and stageImage3 stay at 17 unless their own clips turn out to use a different anchor; I should check that too. A test should draw the last frame of clip 1 and the first frame of clip 2, then assert that stageImage1 lands at the same rectangle in both.